When the DB connection pool fails to set up, the error is logged but the pool keeps running in a half-built state. Later connection requests then fail with confusing errors instead of a clear "pool not initialized" SQLException. The error counter and the per-connection client tracking are also updated from many threads without coordination. Failures should be clear, and the bookkeeping should stay consistent under concurrent use.

The setup catch block logs "Error setting up DB Connection pool" and does nothing else. _dataSource may already be assigned, so a partly configured data source stays in place. getConnectionAux then calls _dataSource.getConnection() with no check. That either uses a broken pool or throws a NullPointerException, which slips past the SQLException handler and never reaches the error count. I'll null _dataSource in the catch so a failed setup leaves one clear state. At the top of the try in getConnectionAux I'll throw an SQLException, "DB connection pool is not initialized", when it is null. That sends the failure down the existing path: the counter goes up, the error is logged and rethrown, and callers still only deal with SQLException.

numberOfErrors++ is a read-modify-write run by any borrowing thread, so I'll wrap it in synchronized (this). trackClients does a get, then a put or append, on connectionClientMap and on the shared lists, so I'll make the method synchronized. Its put also goes through getInstance() rather than this, which is odd inside an instance method and probably meant to be the same object, so I'll use the field directly. The log message still reads numberOfErrors outside the lock. That only affects the printed value. I should check whether anything else touches connectionClientMap without the same lock. Tests should cover two things: a failed setup must make getConnection throw SQLException with that message and bump the count, and concurrent failures must give an exact count.